The navbar settings screen loads its configuration through a presenter method named saveNavbarVisibility, which only queries the config and saves nothing. The misleading name invites misuse and confuses readers. The load path should carry a name that says it loads, with behaviour unchanged.

Right now the fragment calls mPresenter.saveNavbarVisibility in three places: the initial load and the retry click handler with false, and the tv_reset_default case. Reset passes true for querySysDefault so it fetches the system default. In NavbarConfigPresenter that method only subscribes to queryNavbarConfig with createNavbarConfigParam. Nothing is persisted. Saving is done elsewhere, through saveModuleConfig on btn_save. So the name lies, and the contract's doc comment, "保存设置的排名项设置", describes a save that never happens.

I'll rename the method to loadNavbarConfig in the contract interface, the presenter and these three call sites, and drop the wrong description line. I'd rather rename than add a separate load method, because that would leave a dead or still-misleading save method behind. The contract's @param names (level, examId, hideStudentNameOfOtherRank) still don't match the presenter's own parameter names (configType, taskId, querySysDefault). They probably need a follow-up look. I should also search for other implementers or callers of the contract, such as test fakes. A test should confirm that reset still queries with querySysDefault true and that the initial load and retry query with false.